Videos with an odd width or height are decoded with the wrong colours. The bottom row and the right-hand column of each frame come out discoloured, or the chroma rows drift out of place. Decoders round the chroma plane size up for odd dimensions, so frames of any size should decode to the same colours a viewer would see, edge pixels included.

Today toYuvPlanes takes the chroma size as width / 2 and height / 2, and the conversion loops use width / 2 as the chroma row width. For a 5×3 frame that gives 2×1 chroma samples, but a decoder's planes hold 3×2. So the copy drops the last chroma column and row. In the converter, indexing with (row >> 1) * chromaWidth plus a column index reads past the rows for the last pixel column. I am switching all three places to (n + 1) / 2 so they agree with the planes. Fixing only the copy would leave the loops indexing against the wrong stride. The shadow I420Image in ClipShadows also builds half-size planes, so it has to round up too. It also needs package visibility so a test can build one.

While in this file, I am also releasing the decoder if configure or start throws, and tolerating an IllegalStateException from stop during cleanup. The test decodes a solid red 5×3 frame and checks that pixel (4,2) equals (0,0) and is strongly red.